The listening player service misbehaves in several edge cases. The once-a-second progress and sleep-timer task can run while the player is being released, which leads to crashes. Turning on the 10-minute sleep timer a second time can pause playback too early, because time from the earlier run is still counted. If preparing a track fails, a later play request still tries to start the broken player. After loading a different unit, the session can still report that it is on the same unit. Playback should stay stable and the timer should run its full length.

Right now `ProgressTimerTask` runs on the Timer's own thread. It reads `player` and calls `isPlaying`, `getCurrentPosition` and `getDuration`. When the sleep timer expires it also calls `pausePlayback`. Meanwhile `releasePlayer` can stop the player and null it out on another thread. The `player != null` check in the task can pass just before the release happens. I'll wrap the task body in `synchronized (ListenPlayerService.this)` and make `releasePlayer` a synchronized method. Both then use the same monitor, so a release can't land halfway through a tick. The other methods that touch `player`, like `loadAndPrepare`, aren't synchronized yet. They probably need a look too. I'm keeping this change narrow.

`pausePlayback` checks `playing` and then calls `player.isPlaying()` without a null check. If `playing` is stale after a release, that throws, so I'll add `player != null`. When `player.prepare()` throws, the exception is only printed. `prepared` may still be true from an earlier track, and `startPlayback` only checks `player != null`. So I'll set `prepared = false` in the catch and require `prepared` before calling `start`. A play request after a failed prepare then does nothing instead of failing inside MediaPlayer.

For the sleep timer, the case that enables the 10-minute limit sets `timingEnabled` and `timingLimit` but leaves `timingElapsed` as it was. A disabled timer therefore resumes from its old count, so I'll reset it to 0 there. In the branch that calls `loadAndPrepare` instead of resuming, I'll set `ListenSession.getInstance().sameUnit` to false. Otherwise the flag can stay true from an earlier decision. Tests should cover four things. Re-enabling the timer must wait the full limit before pausing. After a failed prepare, play must not start and `playing` must stay false. Pausing after release must not throw. Loading a different unit must clear `sameUnit`.